When the list of cities scrolls and the selected city's row is recycled, then rebound to that same city, the row loses its highlight and the selection is not re-applied. The selected city should stay highlighted and selected after scrolling and rebinding.

In onBindViewHolder, every bind resets itemView's background to defaultColor, because recycled views may carry another city's highlight. If the city matches selectedCode, the code calls performClick. The click handler ignores a repeat tap on the view held in selectedView. So if a recycled view is rebound to the selected city and happens to be the same object as selectedView, the background is cleared but the click is ignored, and the highlight never returns. Likewise, a view that was selectedView but now shows a different city still counts as the selection.

The fix is to clear selectedView when the view being bound is that view. That matches the background reset: rebinding means the view is no longer the selection. I prefer this to loosening the repeat-tap guard in the click handler, because the guard probably still matters for real user taps. I also update the comment. A test should bind the selected city, rebind the same holder, and check that it is highlighted again. It should also check that rebinding the old selected view to another city leaves selectedView null.